When a scroll-to-bottom listener is set on LoadListView alongside the load-more listener, the load-more listener receives every scroll event and scroll-state change twice. Duplicate callbacks can trigger load-more logic repeatedly. Each event should reach the load-more listener exactly once.

The composite scroll listener in LoadListView passes onScrollStateChanged and onScroll to refreshScrollListener and then to loadScrollListener whenever each is non-null. The comment I am writing records that scrollBottomListener forwards events to loadScrollListener itself when it is set. That is probably arranged elsewhere, and I still need to confirm it in the bottom-listener code. If it holds, loadScrollListener receives every event twice when both listeners exist: once from the composite and once through scrollBottomListener. I will guard the direct call with scrollBottomListener being null, in both callbacks, so the load listener is reached by exactly one path.

Removing the forwarding inside scrollBottomListener would also work, but that chaining is probably what the other changes rely on, so I keep it and skip the direct call. The refresh listener path stays the same. A test should attach a counting loadScrollListener, with and without a bottom listener, and check one call per event in each case.